In `isValidConversation`, the local flag that holds the result is called `invalidReason`, but it is true exactly when the conversation is valid. A comment has to warn about the mismatch. The name should say what the value means, so readers and future editors don't misread or invert the logic.

`isValidConversation` starts a boolean at false. It sets the boolean to true only in two cases: a Single conversation with exactly two members that include `ChatManager.getInstance().getSelfId()`, or a Group conversation with a non-empty member list. It returns that boolean. The behaviour is right, but the variable is named `invalidReason`, which reads as the opposite of what it holds. The comment above it has to say "despite the variable name" to make up for that. The logged messages already say "invalid reason : …", and that probably helped the name drift.

I'll rename the variable to `valid`, covering both assignments and the return. I'll also drop the apology clause from the comment. I won't rework the branches into early returns, because this is a rename and I want to keep the logic untouched. It's local, so nothing outside the method changes. The log strings stay as they are. A test should pin down the return values: true for a valid Single conversation and for a Group with a non-empty member list; false for null, a Single conversation with the wrong size or without self, and an unknown type.